Every presenter call into the API is cluttered with an explicit cast of the service returned by `create(ApiService.class)` back to `ApiService`. The casts add noise to each request line and would hide a type mismatch. The service lookup should hand back the requested type directly, so calls read cleanly with no change in which requests are sent or how results are handled.

Right now each request in this presenter is written as `((ApiService) create(ApiService.class))` followed by the endpoint call. That applies to `getUserData`, the group lookup through `getUserGroupInfo`, and `getAddFriendOne`. The same pattern repeats in many other presenters. A cast like that only makes sense if `create` hands back something looser than the class it is given. The fix belongs at the source: `create` should be typed so that passing `ApiService.class` yields an `ApiService`. Then every call site can drop the cast. The alternative is keeping a per-presenter field or helper that casts once, but that would still spread the same workaround across every presenter. I still need to look at `create` in the base class to confirm it is, or becomes, generic over the class argument. Otherwise removing the casts will not compile.

Behaviour must stay the same. The `isViewAttached()` guards, the `groupId != null` check (an empty string still triggers the lookup), the observers and the arguments all stay untouched. Only the expression that obtains the service changes. The other presenters that use this pattern have to change together, including those that subscribe without an attachment check. A clean build of the whole project is the main check. A test should confirm that each presenter still calls the same `ApiService` method with the same arguments.